When the server says an update is mandatory, the prompt shows once and then stops until the next day. If the user closes the app from the forced dialog and opens it again the same day, nothing blocks them. A forced update should be asked for at every start.

Right now UpdateChecker.maybeCheck writes KEY_LAST_CHECK_DAY as soon as a fetch succeeds, before it looks at the response. A forced-update response therefore uses up the day like any other. After the user declines the forced dialog, which finishes the activity, the next start that same day skips the check entirely. I am moving the mustUpdate computation (forceUpdate, or currentVersionCode below minSupportedVersionCode) above the write, and storing the day only when it is false. Optional prompts and unusable responses that are not forced still use up the day as before. I considered clearing the key when the dialog is declined, but not writing it in the first place keeps everything inside the fetch thread. The class doc and the inline comment need to say this too.

In the test, the await helper waited for the prefs key. For a forced response that key never appears, so the await now also accepts the latest dialog. The forced-decline test then calls maybeCheck again and waits for a second request. That pins down that the day is not used up.